Print preview is meant to show the pages the way they will print. Today it still draws the on-screen editing aids. Field results get grey shading when field shading is turned on, and misspelled words get red squiggles while the background spell checker is running. None of that appears on paper, so the preview misleads. In preview, the page should look exactly like the printed output, except that marks should still show.

Right now paintComponent always passes AppSettings.fieldShading to the renderer through setFieldShading. It also asks the SpellHighlighter for misspelled ranges in the clip whenever the highlighter is running, and it never looks at whether the context is in preview. The context already keeps a preview flag, which it reports as the "preview" property. The simplest fix is to gate both aids on that flag at paint time. Field shading becomes the setting AND not preview, and the misspelling lookup runs only when the highlighter is running and preview is off, so misspelled stays null. I would rather not stop the spell highlighter or change the global fieldShading setting when preview opens. Both are shared, and they would have to be restored when preview closes. A paint-time check leaves normal editing untouched. The class comment should say that preview shows none of these aids except the marks.

A test should turn on field shading and start the spell highlighter on a document. The document needs a misspelled word ("Pgae") and a PAGE field, and the context has to be in preview. The test then paints the context and paints a plain ViewRenderer over the same layout, and checks that the two images are pixel-identical. Afterwards it restores the setting and stops the highlighter.